The codebase compares values and checks parameters through an opaque helper, Q1.j_2, called as `a(...)` for equality and `f(...)` for non-null parameter checks. The name says nothing about what the call does, so readers of the compose node setup, entity equals methods and key filters have to look it up each time. I want these call sites to use the standard Kotlin runtime intrinsics, whose names state their meaning, across the project and in this quiz options composable too. Behaviour must not change: the compound hash is still written only on insert or when the stored value differs.

In QuizOptionsContent, each layout node setup follows the same steps. It writes the measure policy and the composition local map through H.d_2.T. It then looks at the composite key hash: if the composer is inserting (c4.O and the matching flags on c9, c11, c13 and c15), or if Q1.j_2.a says that the value from I() differs from fullHash, it calls A.m_2.r to write the hash again through r0.j_2.g. Last, it sets the materialized modifier. There are six of these sites, one for each fullHash through fullHash6.

The readability problem is that Q1.j_2.a is only a letter on an unclear class. From how it is used, and from the other files where it replaces the same calls, it is plainly a null-tolerant equality check. The runtime already ships that check as kotlin.jvm.internal.Intrinsics.areEqual, and those other files show the same project-wide move: entity equals methods, SpanKeyFilter, StrokeTextStyle and the compose content lambdas all switch from j_2.a to Intrinsics.areEqual, and from j_2.f to Intrinsics.checkNotNullParameter. Using the standard name says what the call does without anyone having to open the helper.

I could add a well-named static method of my own, or rename Q1.j_2. But Intrinsics is already on the classpath, because the file imports kotlin.Unit from the same runtime. A new wrapper would only add a second name for the same thing. So in this file I add the import of kotlin.jvm.internal.Intrinsics and change the six comparisons. This file never calls j_2.f, so checkNotNullParameter is not needed here. I leave the condition shape alone: the `c.O ||` short-circuit and the negation stay as they are, so the write still happens exactly on insert or on mismatch. The existing comment about avoiding a node update on every recomposition still holds.

On edge cases, I need to be sure the two helpers agree when I() returns null and when they compare a boxed value. Intrinsics.areEqual treats null == null as true and otherwise falls back to equals(). I still need to check that Q1.j_2.a does the same; it almost certainly is that same null-safe equality. After the edit, I should look for any leftover uses of Q1.j_2 in this file and drop its import if it had one. The hunks only add an import and touch no Q1 import, so this file probably referred to it by its full name.

Other files need the same treatment, and several already get it: ScreenSectionContent, ActionButtonContent, ScreenContentLambda, WrongEntity, StarLedgerEntity, IndexedValue, ScreenActionCallback, SpanKeyFilter and StrokeTextStyle. I should search for any remaining Q1.j_2.a and Q1.j_2.f calls so the migration is complete. Whether Q1.j_2 can then be deleted depends on its other members, which still needs a look.

A test should pin down that recomposing with an unchanged hash does not call the hash setter, while a first insertion or a changed hash does. For the entity classes, equals should stay symmetric when a nullable field such as reason or errorType is null on one side or both. WrongEntity's constructor should still reject a null questionText with the parameter name in the exception.